The code that looks up contact profiles uses a mix of names for the same lookup: `getContactProfile` in some places and `getUser` in others. We want a single lookup name used everywhere on the sync manager and message model. This keeps the code consistent and easier to follow, and the displayed results should not change.

In ChannelChatMenuAction, the check fetches the last message and then two profiles through `activity.syncManager.getContactProfile`: one for the message's `senderUri` and one for the channel's `ownerUri`. The menu opens only when the message state and both profiles' states are not `TriState.MAYBE`. The lookup itself is fine. The trouble is that the code base has two names for it, since ChannelHeader and ShareToFeedActivity already call `getUser`. I am converging every call on `getUser` and not keeping `getContactProfile` as an alias, because an alias would only let the two names drift apart again.

This is a rename only, so the MAYBE gating and the `flag` logic stay as they are. The other callers change alongside this one. ChannelChatListAdapter, ChatListAdapter, SubscriberListAdapter and SelfHeaderUpdateTask switch to `getUser`, and some related accessors get renamed as well. I still need to check that the old method is removed everywhere so nothing stale remains. A test should confirm that the menu stays closed when any of the three states is MAYBE.